When the date field is empty, the year/date dialog opens its calendar at January 1, 1990, but the stored selected year, month and day stay 0. If the user accepts without changing anything, the result is a zero date. The shown default should also be the selected value.

Today initDateFromObject in DateYearDialogFragment reads the preset from getDateTime(). If the preset is nonempty and parses as DATE_FORMAT, it sets selectedYear, selectedMonth and selectedDay from the parsed date. If the preset is empty, it only moves the Calendar to 1990, January, day 1, so the three fields keep their initial 0. The dialog then displays a default that does not match what it would return. That mismatch is the bug.

The fix is to assign 1990, 1 and 1 in the same empty-preset branch. I use a 1-based month here, on the assumption that the parsed path also stores months 1-based; that still needs a check. A parse failure still leaves the fields at 0, so the doc comment must say exactly that. A test should open the dialog with an empty preset and confirm it returns 1990/01/01. It should also confirm that a valid preset still returns its own values.